The car control main screen misbehaves in three ways. The car flow collection in init goes through an unclear `k()` step on the flow, which probably does not exist in kotlinx.coroutines, so it should be collected directly. Switching cars leaves the old remote control type visible while the new car loads. The initial-loading flag is set at once exactly when loading is not yet finished, which skips the intended wait.

In init, the view model collects `carInformationInteractor.getCarFlow()` through a `.k()` call imported from `kotlinx.coroutines.flow.k`. I can't tell what that is meant to do, and it is probably not a real operator, so I drop both the import and the call and use `collectLatest` straight on the flow. The block still copies the result into `controlParams` and calls `updateErrorState()`. When a car is selected with `refresh`, `_uiState` only gets `isLoading = true`, so the UI keeps the previous car's `remoteControlType` until some later update replaces it. I set `remoteControlType = selectedCar.remoteControlType` in that same update so the loading state already reflects the new car. I keep it inside the `refresh` branch so a reselection of the same car changes nothing.

The initial-loading logic has its condition backwards. Right now `isInitialLoadingDone` is set at once when `!controlParams.isLoadingFinished`, and the comment matches that wrong reading. When loading really is finished, the code instead falls through to start the timer. I flip the check to `controlParams.isLoadingFinished` and fix the comment. That way the timer is started, at most once, only while loading is still running. The guards for protected screens and `skipInitialLoading` stay as they are. Tests should check three things. The flag is set at once when loading is finished and not before. The timer starts only once. A refreshed car switch emits the new `remoteControlType` together with `isLoading = true`.